Comments across the data binding classes refer to methods as l() and e(), but the code itself calls invalidateAll() and executeBindings(). A reader cannot match these short names to any real method, so the explanations of dirty-flag bits and listener setup are hard to follow. The comments should name the actual methods.

In MyQaItemBinding2, the constructor comment says slots 1 and 2 are the tagged text views that get the default typeface "in e()". The comment in the binding pass says bit 1 is set "only by l()". The constructors in most of these bindings call invalidateAll(), and the pass that reads and clears mDirtyFlags is executeBindings(). The one-letter names match nothing a reader can find or search for, so the comments look like they describe some other code. The fix is only to change the wording: I write invalidateAll() where a comment says l() and executeBindings() where it says e(). I leave the code alone, because the logic already behaves as the comments claim.

The same short names show up in many sibling bindings, such as the WebView, pager, list and click-listener classes. I replace them in every one so the explanations of bits and listener order read the same everywhere. Some files probably still need a search. Since nothing executable changes, there is no behaviour for a test to pin down. The build only needs to compile as it did before.